The live filters fragment in the photo editor has a few names that mislead anyone reading it. The countdown field that decides when the image appears on the GPU view is written like a constant, although the runnable decrements it every tick. The filters adapter is named as if it were for emojis. Several catch blocks call their exception "ignored" and then print its stack trace. I want these names to say what the code actually does, with no change in behaviour, so later maintenance of this screen is less error-prone.

The fragment calls showLoading and posts a runnable with a 1000 ms delay. The runnable decrements a field named DELAY_TIME, which starts at 1. When that field reaches zero, the runnable hides the loading view, calls mGPUImageView.setImage(srcUri) and removes its own callbacks. The upper-case name suggests a fixed constant, but the value changes on every tick, and it counts ticks, not milliseconds. Someone could easily treat it as a delay in milliseconds or try to make it final. I'll rename it to secondsUntilImage. That says it is mutable, gives the unit, and says what happens at zero. A static final constant doesn't fit, because the runnable needs a mutable counter.

The comments near the postDelayed call and inside run() name the field, so they have to change together with the rename. Otherwise they would point to a name that no longer exists. The arithmetic in those comments stays correct and needs no edit: with the counter at 1 the image is set on the first tick, about 1000 ms in, and a value of 3 would give about 3000 ms. As far as I can tell, only the initializer, the decrement and the zero check use the field. A project-wide search is still worth doing before I commit to the rename.

In the view setup, the FiltersAdapterPhotoeditor instance is held in a local called emojisAdapter. That looks like a leftover from an emoji screen. Renaming it to filtersAdapter is local to the method. In the background task and its post-execute step, three catch blocks bind Exception as "ignored" yet call printStackTrace on it, so the name contradicts the body. I'll rename them to e, matching the NullPointerException catches next to them. Each catch has its own scope, so reusing e causes no clash. I'm leaving the catch structure as it is, including the separate NullPointerException branch and the null assignments to resultBitmap and resultUrl, because this task is about naming only.

None of this changes behaviour. The countdown still starts at 1, the first post is still delayed 1000 ms, and the image is still set when the counter reaches zero. There is no logic to pin down with a new test. The useful check is that the project compiles and that the screen still shows the loading state and then the image after about a second, with the filters list filled in as before.